The Flutter bridge's "user" channel has no test coverage for "logout" or "userInfo". If logout regressed, Flutter pages could stay open, the server logout call could be skipped, or login might never appear. If userInfo regressed, Flutter code could receive no answer or a non-JSON answer. Both behaviours need to be pinned down by tests.

The existing tests in FlutterChannelsTest drive channels through the call helper and check the Reply. The "user" channel's logout and userInfo methods have no test yet. From the user's point of view, logout means several things: the call answers "success", the open Flutter page finishes, a request goes to the backend logout endpoint, and the login screen starts. To see the page finishing I need the app's activity lifecycle callbacks registered, so I register MXApp.INSTANCE's callbacks first. I also set a token through XAppSettingsRouter so a signed-in state exists. The backend request probably goes out asynchronously, so I wait for it with await rather than checking right away. Then I check that the next started activity is LoginActivity.

For userInfo I keep the test loose. It should pin down that the call is answered, with no error code and a value that starts with "{". It should not assert particular fields, because those depend on the fixture user data and would make the test brittle.